The add-ons test picks the greeting card occasion by a bare index, setSelection(2). The same goes for other spinner and drop-down checks, which read adapter internals. If the occasion list is reordered or gains an entry, the test quietly picks the wrong occasion. These tests should pick and read options by the text a user actually sees, such as "Love".

Today the add-ons test ticks "Greeting Card", finds spinner_greeting_card_occasion_types in that row and calls setSelection(2). Nothing in the test says what position 2 means. It stays correct only while the occasion data keeps its current order. The product search test has a similar blind spot. It casts each adapter item to Document and digs out getRecord().getAf().getSuggestion(), so it checks the model, not what appears in the drop-down. I want both tests to go through the rendered views, as the user does.

For the spinner, I loop over the adapter's count and inflate each row with getDropDownView(i, null, spinner). I collect its visible texts with the existing visibleTexts helper and return the first position whose texts contain "Love". If no row matches, it throws an AssertionError naming the missing text, so a renamed or dropped occasion fails loudly and never falls back to a default. I use the drop-down view, not the getItem() value, because the label the user reads is what matters. For search suggestions, getView per row replaces the Document cast, so that import goes away. A test should prove that the wanted occasion is chosen whatever its index, and that the suggestions equal the displayed texts.